The Javadoc comments on our Robolectric tests begin with job labels such as "J23:", "J24:", "J26:" or "J7-J11". These labels point at an internal numbering of user journeys that nobody reading the tests can see or look up. A reader has to guess what "J17" means when the test could just say "the agenda". Each test's doc comment should describe in plain words what the test covers, with no job numbers, so the tests explain themselves.

Each test method in FeaturesTest has a one-line Javadoc that starts with a job tag ("J23:", "J24:", "J25:", "J26:") and then describes the behaviour. Examples are the Fit consent dialog, the StepService releasing its Fit clients, beacon sightings, the AR link opening the Unity player, and the permission requests. The tag carries no information a reader can resolve, and the rest of each sentence already describes the test. So in this file I only need to drop the prefix and capitalise the first word of what remains. The wording stays otherwise the same, for example "The Fit dialog; declining posts nothing…" and "Login and main screen each ask once…".

The same labels appear in the sibling test classes: StartTest, LoginTest, MainScreenTest, NativeScreensTest, PhotoTest and AppInteractorRulesTest. They should be cleaned in the same pass so that no stray reference to the numbering is left. Where a class comment is built only from a range, such as "The login jobs J2-J6" or "The rules J7-J11 rest on", removing the tag would leave nothing useful. Those need new wording that names what the range covered: the login screen, SSO, registration and terms, or the main screen's navigation, search and menu. Where a tag stands in for the subject, as in "J17 on a device in another language", I replace it with the subject, here "The agenda on a device…".

I am changing only comments. Test names, assertions and behaviour are untouched, so there is nothing new for a test to pin down. The existing suite just has to compile and pass unchanged. Afterwards I should probably search the project for remaining "J" followed by a number in comments, or in any documentation that indexed those numbers, since that is the one place a leftover could hide.